The emoticon picker in the group chat screen keeps its own hard-coded list of the ee_1 to ee_35 drawables, and that list duplicates the one used to turn [ee_N] tags into images. If the two drift apart, picked smileys and rendered smileys no longer match. There should be one shared list.

Today SmileAdapter inside GroupChatActivity builds a private int array of R.drawable.ee_1 through ee_35, and its getCount and item lookups run off that array. SmileUtils holds an identical array, IMGS, next to the PATTERN that matches [ee_(\d{1,2})] tags. Because the array is private there, the activity had no choice but to copy it. The cause of the duplication is just visibility. I could add an accessor method, but a public static final field is the simplest change and reads the same from the adapter.

So I am making SmileUtils.IMGS public and pointing the adapter's imgs field at it. The order and count stay the same, so positions in the grid still map to the same ee_N indices the pattern uses. One edge case is that a public array can be mutated by callers. The adapter only reads it, but that is worth keeping in mind. Other activities with their own copies probably need the same treatment and still need a look. A test should check that the adapter's count equals IMGS.length and that position i resolves to ee_(i+1).